The My Performance and Tutorial job tests write the remote-config values they depend on straight into shared preferences. So they never check that the app fetches the remote config and stores it. The report links and tutorial groups should instead arrive the way they do for a real driver, through Home loading the remote config. A broken sync should then fail these journeys.

Right now thePerformanceReportOfANonKvDriverIsLoaded logs in and then puts KV_LOOKERSTUDIO and NKV_LOOKERSTUDIO into NVSharedPreferencesRepository by hand. It then asserts that MyPerformanceActivityNew loads the nkv link. The tutorial test does the same with a hand-written TUTORIALS_GROUPS_CONFIG JSON. Both skip the path a driver goes through, where Home triggers the remote-config fetch and RemoteConfigSync writes those keys. If that sync breaks, these tests still pass.

I'll build HomeActivity with Robolectric after logIn. Then I'll use host.waitFor to wait until containsPreference reports NKV_LOOKERSTUDIO, or TUTORIALS_GROUPS_CONFIG in the tutorial test. The fetch is probably asynchronous, so asserting right away would race it, and polling on the stored key is a clearer signal than a fixed sleep. The assertion stays on the same nkv address, so the remote config the host serves probably has to hold that value. I still need to check the host's config fixture, and add it there if it's missing. Each test should pin down that the screen shows what came through the real sync, not a seeded value.